Our Kotlin view models still reach shared state through Java-style getter calls such as getProgressLiveData(), getErrorLiveData(), WHRLocale.getAemServiceLocale() and getDAYS_IN_YEAR(). These read awkwardly and no longer match how the shared base classes and utilities are being exposed. The call sites should use idiomatic Kotlin property access instead, with no change in behaviour: the same progress flags, responses and locale values get posted.

In the dining view model, getDiningFromAEM and getBrandWithTier post true to the progress live data through getProgressLiveData(). The network callback posts false in both its failure and success paths. The language tag comes from WHRLocale.getAemServiceLocale(). The underlying members are probably now declared as Kotlin properties, or are being converted alongside this, so the getter form is legacy. I still need to check that the base view model's progress live data and WHRLocale's locale are exposed as properties and not only as functions. Writing progressLiveData and WHRLocale.aemServiceLocale resolves to the same objects and values, so the order of posts stays as it is: diningData, then genericPropResponse, then progress false on success, and an empty SpecialAmenitiesResponse on failure.

I am changing the call sites rather than adding wrapper functions, because wrappers would keep the Java-style surface alive. The same rename has to happen in the stays view model (locale keys, DAYS_IN_YEAR, DATE_FROM, DATE_TO) and in the attraction view model (errorLiveData), plus any other callers. The project must still compile everywhere. A test should pin down that progress goes true and then false on both paths, and that the locale-prefixed keys come out unchanged.